In DeviceInfo.getDeviceInfo(), the StringBuilder is named deviceInfoByBase64, but it holds the plain key=value text joined by '|'. Base64 encoding happens only at the return. The wrong name misleads readers about when encoding happens. Rename it so it describes the plain joined text, and keep the method's output exactly the same.

getDeviceInfo() loops over the map's entries. It turns null values into an empty string and appends key=value| for each entry to a StringBuilder named deviceInfoByBase64. It then trims the trailing '|' with substring and Base64-encodes the result with NO_WRAP. The builder never holds Base64 data, so its name misleads. I'm renaming it to deviceInfoBuilder, which says what it is: the builder for the unencoded string. The surrounding cleanups do the same kind of thing, like configFileName instead of mConfigFileName and dropping a pointless local. So I'm making this a rename only and not reworking the method.

I'm leaving the logic alone on purpose. The comment already warns that an empty map makes substring throw, and that stays true after the rename. Fixing it would change behaviour, which is outside this task. The variable is local, so nothing outside the method changes. A test should check that a map with IC=1 and DF=android encodes to the Base64 of "IC=1|DF=android", same as before.